The pagination helpers, including the retry step that runs when a page load fails, refer to RxJava and RecyclerView through short, unclear names such as io.reactivex.b.f, io.reactivex.h, a(...), c() and recyclerView.d(). These probably do not match the libraries' published API, and they make the retry and paging logic hard to read. They should use the real public types and methods, and behave exactly as before.

RetryFunction currently implements io.reactivex.b.f. Its a(Object) method returns an io.reactivex.h. When the attempt is still below maxRetries, it asks pagination.withRetry for the listener's next page with attempt + 1. Otherwise it returns io.reactivex.h.c(), which by its use stands for an empty stream. Reading the surrounding code, f is RxJava's Function, a is apply, h is Observable and c() is empty(). So I rename these to io.reactivex.functions.Function, apply, io.reactivex.Observable and Observable.empty(). I leave the retry condition and the attempt counting alone, because the comment already spells out the intended bound.

Keeping the unclear names behind an adapter layer would hide the problem rather than fix it. The same renaming also has to happen in NextPageFunction, ErrorToObservable and FollowersInitialMapper, in the loadPages operator chain and in withRetry in PaginationLoader, and in the RecyclerView and layout-manager calls, which become clearOnScrollListeners, findLastVisibleItemPosition and findLastVisibleItemPositions. PageLoader also needs to return Observable from loadNextPage. For now I keep the raw Function types, so this stays a rename only. A test should check two cases. At attempt equal to maxRetries, apply returns an empty observable and never calls loadNextPage. Below that bound, it requests the next page once and passes attempt + 1 on.